Several classes, SportShareFragment among them, refer to RxJava and Gson types by their full package names inline. Examples are io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable and com.google.gson.Gson. These names are long and noisy. They make the Rx chains hard to read, and they differ from the imported short names used elsewhere in the same files. The code should use ordinary imports and short type names everywhere, with no change in behavior. Threading, subscriptions and request payloads must stay exactly as they are.

In SportShareFragment, the chains in loadCelebrities, the statistics load and the wallpaper load each call subscribeOn(io.reactivex.schedulers.Schedulers.io()) and then observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). The weather callback builds a com.google.gson.Gson inline. It also holds the result of MaiApiRequests.fetchWeather in a variable typed io.reactivex.disposables.Disposable before adding it to the CompositeDisposable. The file already imports io.reactivex.disposables.CompositeDisposable, so the fully qualified names are simply inconsistent. They are not needed to resolve a clash.

My plan is to add imports for Gson, AndroidSchedulers, Disposable and Schedulers, and to shorten every use site. The one thing to rule out is a name clash. If the file imported another class called Schedulers, Gson or Disposable, for example from RxJava 1's rx package, the fully qualified names would be doing real work. Some of this codebase still uses rx.functions.Action1, so I need to check this file's import block before adding anything. If a clash exists, I keep the fully qualified name at that one site. Otherwise a plain import is the simplest fix, and it is clearer than a wildcard import of io.reactivex.*, which would hide where each type comes from.

Behavior has to stay identical. The schedulers passed to subscribeOn and observeOn are the same objects. The weather chain still has no subscribeOn or observeOn of its own, and I leave it that way, because adding them would change threading and is out of scope. The Gson instance and the gson.toJson(request) payload do not change. The locale string built from getLanguage() and getCountry() also stays the same.

The same cleanup applies to the sibling classes. SportListFragment, UserInfoStore, FaceCropFragment and AppConfigBridge have the same inline Schedulers name, SportListFragment and FaceCropFragment also have the inline AndroidSchedulers name, plus io.reactivex.ObservableEmitter, io.reactivex.Observable and rx.functions.Action1 in method signatures. I will treat each one the same way. In UserInfoStore, importing rx.functions.Action1 next to io.reactivex types is fine as long as no other Action1 is imported there. That needs a look. After the edits I should search the project for any remaining inline io.reactivex. or com.google.gson. uses in these files. I should also make sure no import ends up unused.

No new logic needs a test. The key check is that the project compiles and that each import resolves to the same class the fully qualified name named before. Existing tests, and a manual pass through the share screen's celebrity, statistics, weather and wallpaper loads, should behave exactly as before.